The alarm list fragment inflates its rows from an alarm-specific item layout, yet the same row (title, location, time, status) suits other network list screens too. The list should use a shared, general item layout so the screens stay consistent and no layout is duplicated.

NetAlarmListFragment builds a CommonAdapter over items and inflates each row from R.layout.item_net_alarm_list. It then hands each non-null row to the abstract convert(ViewHolder, T), which fills in title, location, time and status. Nothing in that row is specific to alarms, and the class is already generic over E and T. Tying it to an alarm-named resource makes reuse awkward, so I want it to point at a neutral item_net_list layout. I could keep the old name and have other screens reference it, but the name would then mislead. Renaming the resource is cleaner.

The adapter constructor and the Javadoc on convert both need the new name. The view IDs inside the layout have to stay the same, or subclasses' convert implementations break at runtime. Other places that still reference item_net_alarm_list need a look, and the layout file itself has to be renamed. A build, plus opening a list screen to check that rows render, covers it.